Subscribing to a config from a URL crashes the app when the URL is malformed, uses http rather than https, or the download fails. The background fetch lets the exception escape. It should instead behave as if no URL was given, so that nothing is stored and the screen stays usable rather than taking the app down.

Today doInBackground builds a URL from params[0], casts openConnection() to HttpsURLConnection, and reads the stream line by line. A malformed string makes the URL constructor throw. An http address makes the cast throw. A network or server failure makes inputStream or readLine throw. None of these is caught, so the exception escapes the worker. The null-URL branch already returns null, and onPostExecute treats that as "store nothing", so that is the natural result for every failure.

I'll wrap the whole fetch, from URL construction through reading, in a try and return null from a catch of Exception. I considered catching only IOException and handling the cast separately, but that misses ClassCastException and any other surprise, and the caller only cares whether a result came back. The use block still closes the reader on failure. I'm keeping the https-only cast and the join with no separator as they are. A test should feed a malformed URL, an http URL and an unreachable host, and check in each case that nothing is stored and the activity is not finishing.